The app-level QoS broadcaster still refers to the event bus through an unclear short type name and calls it through one-letter methods (`e`). The rest of the SDK, including the Sos entry point and injected components, now uses greenrobot's EventBus. This class should use the same bus type, so its audio and video delta events are posted on the shared bus and its injection matches the others.

AppQosBroadcaster keeps the previous audio and video stats, subtracts them from each new sample, and posts a QosAudioEvent or QosVideoEvent through mBus. Today mBus is typed as the bare `c` imported from `n.a.a`, and posting happens through `mBus.e(...)`. The other components are moving to `de.greenrobot.event.EventBus`, with `post`, `register` and `unregister`, and their generated members injectors provide `Provider<EventBus>`. If this field keeps the old type, its injector and the provider type won't line up, and the events may never reach Sos's listeners.

So I change the import and field type to EventBus and replace both `e` calls with `post`. The delta math, the timestamp and session-id behaviour, and the stored previous-stats fields stay untouched. This class never registers itself, so there is nothing to rename beyond `post`. Its members injector probably also needs the EventBus provider type. A test should pin down that one bus instance carries a QosAudioEvent and a QosVideoEvent holding the subtracted stats and the current size to a subscriber.